The item details screen no longer builds. The activity's fields and its timeout hook now have new names: the cover path, range, intro, name, field info, extra info, HTML body, related news list, project id and the load-failed notification. The callback that receives the item details response still writes to the old names. It needs to fill the activity's current fields and report timeouts through the current hook. Then the details page, with its cover, text, web content and related news, shows again after loading.

When the item details request succeeds, this callback parses the body into an ItemNewsDetails. It copies each piece onto the activity and then sends message 200 to the activity's handler. When the request times out, it calls back into the activity. The activity has been reworked and now holds coverPath, range, intro, name, fieldsInfo, extraInfo, html, newsItems and projectId. showDetails already reads coverPath, name, range and newsItems, and the related-news click listener already uses newsItems. The callback still targets cover, address, companyIntro, ziji, info, css, htmlContent, newsItem, itemId and onTimeout, so it no longer matches the activity.

I am keeping the callback as a separate class that writes into the activity and only renaming its targets. Each getter on ItemNewsDetails keeps feeding the same slot it fed before. The company address goes into range, the company intro into intro, ziji into name, info into fieldsInfo and css into extraInfo. The content is still wrapped with the image-width style, and the css or extraInfo is appended before the src prefix is rewritten into html. The timeout path calls notifyLoadFailed. I am not reworking the parsing or the message flow, because showDetails already depends on this handoff. The rest of the activity, including where html and intro are rendered, still needs a look so nothing reads a stale name.

A test should feed a parsed details object and check four things. Each activity field must hold the expected getter value. html must carry the prefixed src attributes with the extraInfo appended. The handler must receive 200. A SocketTimeoutException must trigger notifyLoadFailed.